The corrupt-update-file test waits for the update to reach the error state with a hand-rolled polling loop. Other tests share the same waiting pattern. It should use the same condition-based wait as the rest of the suite, so that waits read the same way everywhere and timeouts are stated in one place.

Today, after tapping at (790, 481), the test loops up to 100 times. Each time it calls g.cho(100) while CapNhat.hienTai().trangThai() is not CapNhatNen.LOI, which gives roughly a ten-second ceiling. The helper g.choDen already takes a condition and a timeout, and the test uses it a few lines earlier to wait for the "Tải bản mới" button. So the loop is an inconsistent duplicate of that helper. I replace it with g.choDen on the LOI condition and a 10000 ms timeout, which keeps about the same budget.

I leave the return value of choDen unchecked on purpose. The following assertEquals on trangThai still fails with a clear message if the state never becomes LOI, and the SHA-256 check on CapNhat.nen().loi() stays unchanged. The same rewrite applies to the similar loops in the respawn and potion tests, with 2000 ms and 1000 ms timeouts.